The flash-sale countdown in CampaignBeltItem no longer builds, because the countdown components it calls now use different parameter names. The call sites need to match those signatures so the belt compiles again and still shows days, hours, minutes and seconds with a colon between each, looking exactly as before.

CampaignBeltItem builds the countdown by calling TimeUnitComponent four times, passing days, hours, minutes and seconds from countDownTimeUiModel with the named argument `number`. Between them it calls ColonTextComponent: once positionally, then twice with the named argument `color`. Those named arguments no longer match the declarations. TimeUnitComponent now takes `time`, and ColonTextComponent takes `textValue`, so the named calls fail to resolve. The same kind of renaming is being handled at call sites in other files too, such as SpaceItemDecoration and the announcement banner code.

I'll rename the arguments and leave the values as they are. The `textValue` name for a parameter that takes a colour is unclear. It is still the parameter that now exists, so I'll pass semanticGrayNeutralFgWhite to it. The first ColonTextComponent call is positional, so it compiles without any edit, as long as the colour is still the first parameter, which I should check. Switching every call to positional arguments would hide future renames, so I'll keep them named. Compiling the module is the main check. A screenshot or UI test should confirm the four units and three white colons still render in order.